The wallet landing fragment no longer builds. The cash balance helper it depends on has been renamed project-wide, along with its listener interface and its fetch method. The fragment also still calls broadcast-helper and base-activity methods under names those classes no longer use for that purpose. This blocks the build, and the screen is user-facing, showing wallet balance shimmers, bottom-nav switching and chat entry. The fragment should compile against the current APIs and behave exactly as before: the balance fetch, the tab-switch broadcast and the chat opening should all work unchanged.

BAWalletLandingFragment still imports FetchBharatAgriCashHelper, implements FetchBharatAgriCashHelper.BharatAgriCashListener, injects a field of that type and calls fetchBharatAgriBalance() from the section setup. The helper is now FetchCashBalanceHelper, with a CashBalanceListener interface and a fetchCashBalance() method. MainActivity, BaseActivityV3 and ActivityFieldInjector have already moved to it, so this fragment is one of the remaining callers. I'll switch the import, the implemented interface, the injected type and the fetch call.

I'll keep the field name fetchBharatAgriCashHelper. Injection goes by type, so renaming the field would only add churn with no gain. The comment above the fetch call says the fetch runs even when show is false, and that onBalanceUpdated and onBalanceFetchFailed are what stop the shimmers. I still need to check that CashBalanceListener declares callbacks with those exact names and signatures, so the fragment's existing overrides still bind. If they don't, the shimmers would never stop.

Two other calls need aligning. The bottom-nav switch currently uses sendBroadcastActionWithExtras with "INTENT_ACTION_SWITCH_BOTTOM_NAV" and a bundle carrying SELECT_TAB. I'll call sendBroadcastAction with the same action and bundle. I have to confirm that IntentBroadcastHelper's sendBroadcastAction accepts a bundle and still attaches it as extras. Otherwise the tab selection would be lost silently.

The chat click casts to BaseActivityV3 and calls openChat(TAG). BaseActivityV3 has openChatActivity(String fromFragment), which logs the call, shows the no-internet error dialog when offline and otherwise proceeds. I'll call that instead. The check on viewModel.canOpenChat() stays in front of it, and triggerAnalytics("CLK", "chat") still fires even when the check refuses, as the existing comment says.

A test should confirm four things. First, the fragment compiles and registers as a CashBalanceListener. Second, fetchCashBalance is invoked even when show is false, and the balance callbacks clear the shimmers. Third, the tab-switch broadcast carries SELECT_TAB with the chosen action. Fourth, a chat click reaches openChatActivity with the fragment's TAG, and the analytics event is recorded whether or not chat opens.